The market list view model that backs this list screen is hard to work with. Some of its methods have opaque names such as X0 and p1. The two favourite toggles are named in a way that does not match the contract and market wording used elsewhere. The "normal contract" flag is a plain field that nothing can observe. The view model is getting clear names and an observable flag, and the list fragment must keep working the same way against it. Tab switching, loading contracts for type 3, favourite toggling and USDT-only grouping should all behave exactly as before.

The fragment is tied to the view model in five places. When the type is 3, the pending-refresh path calls X0 to load the contract instruments. On a tab change it sets currentTab, sets isNormalContract to "USDT".equals(title) and calls p1 to refresh the shown list. The two item-child click listeners toggle a favourite. The first passes the instrument id to toggleInstrumentFavorite and the second passes the trade pair to toggleTradePairFavorite. The data callback groups rows only when choiceMode is false and isNormalContract is true. Because the view model now exposes loadContractInstruments, refreshDisplayedList, toggleContractFavorite, toggleMarketFavorite and an observable isNormalContract, this fragment no longer compiles until it follows.

I am updating the call sites directly rather than keeping the old names as delegating aliases. Aliases would leave two names for every action, and X0 and p1 would remain. The flag becomes a set on tab change and a get in the data callback. The exact-match check on "USDT" stays the same, so "usdt" or any other title still turns grouping off. The arguments passed to both toggles are unchanged: context, id, whether favoriteIds contains it, and position.

One edge case needs care. The grouping check sits inside a try block where, per the comment, an exception skips the remaining steps, including stopping the refresh animation. If the new flag is a boxed observable field, an unset value would throw on unboxing there and leave the spinner running. I need to check that its type has a non-null default. Other callers of the old names probably need the same update; the compiler will find them. Tests should cover three things. The "USDT" title enables grouping and any other title disables it. Choice mode never groups. Each favourite toggle and the type 3 load reach the renamed methods with unchanged arguments.